The activity's toolbar update method, updateToolbar, is being renamed to setToolbarAndNavState. The new name says that the call sets both the toolbar and the navigation state. Every fragment still calls the old name, so the project no longer builds. This search subcategory screen, like the others, needs to use the new name so it compiles and its toolbar keeps working as before.

This fragment calls getNanoActivity().updateToolbar(this, RenteNorToolbar.ToolbarState.ISSUE_DETAILS, false, true) in three places: setPanelVisible, near the end of view creation, and reload. The comment by the second call says the toolbar is set whether or not the list was built. The activity method now goes by setToolbarAndNavState. I'll probably still need to check in the activity that the parameter order and meaning are unchanged. If they are, each call site only needs the new name, with the same state constant and the same false/true flags, so behaviour stays identical. I'm not adding a deprecated alias on the activity, because one consistent name is cleaner than keeping two for a while.

The same rename has to happen in every other fragment too: IssueFragment, IssueListFragment, the coupon fragments, the scene fragments, and HistoryFragment. HistoryFragment also picks up renamed fields on the shared history list. I'll search the project for any remaining updateToolbar callers. A successful build is the main check. A light test could confirm that reload and setPanelVisible still put the toolbar in the ISSUE_DETAILS state.